When the game runs in Chinese (zh_cn), the research reader in the Thaumonomicon lays out and draws its pages with the ordinary font behaviour. The book's Chinese page typography never applies there. Both the page layout and the drawing of the pages should run with the book's typography active, so Chinese text is shaped correctly on the page. Other languages and other screens should stay as they are.

Right now the reader computes `flow` with `BookFlow.layout` using the screen font, or the client font as a fallback. Later it draws each side's page and the arrows in the render method. Neither step runs inside the book's typography scope. As far as I can tell, the font mixin that shapes Chinese for the book only acts while that scope is active, so the reader gets nothing from it. The fix is to wrap both the layout call and the page-drawing block in `BookTypography.inBook`. The layout call becomes a supplier, and the drawing block becomes a runnable guarded by `flow != null`.

I keep `super.m_88315_` and the tooltip outside the scope, so widgets and tooltips keep the normal font. Pagination depends on the text shaping, so layout and drawing both have to be inside the scope. If only one of them were, the measured pages and the drawn text could disagree. I still need to check that `inBook` restores the previous state when it returns and works for non-Chinese languages too.

The test should use a font that records `BookTypography.active()` at each splitter access (layout) and each width call (draw). It should check that both report true under zh_cn and false under en_us.